The setting-dialog controllers use meaningless parameter names: the event payload in notifyEvent is called "o", and the selected position passed to onSliderSelected and onIconSelected is called "n". This makes the selection and bounds logic harder to read and review. Give these parameters descriptive names consistently across the shutter speed, focus mode, drive mode and exposure program controllers, with no change in behaviour.

In this shutter speed controller, notifyEvent takes an unused Object "o", and onSliderSelected takes an int "n". The method rejects the call and dismisses the dialog if the value cannot be set, if mCandidates is null or empty, or if n is negative or not less than its length. Otherwise it sets mIsSettingValue, disables mSelectionDialog and passes mCandidates[n] to mPropertyAggregator.setValue. A reader has to infer that n is the slider position. I am renaming the payload to "obj" and the position to "index". The guard keeps the same comparisons, index < 0 and length <= index, and stays exactly as strict.

The sibling controllers use the same "o"/"n" pattern. So I am applying the same names to their notifyEvent and onIconSelected/onSliderSelected methods. In the other shutter speed controller, the local Long "n" in its update path also becomes "aggregatedValue". Comments that say "n indexes mCandidates" have to be reworded to "index", or they will name a variable that no longer exists. Java allows parameter names to differ from the interface, so callers are not affected. Still, I should check that no local in these methods already uses the new names. No test should change. Existing tests of selection and out-of-range dismissal should pass unchanged, confirming this is purely a rename.